The paywall3 launchers still take their outcome and error callbacks as the paywall2 types OutcomeNotifier and FailureHandler. This ties the new paywall path to the old package. Callers should instead pass plain functions taking a PaywallOutcome or a Throwable, so the launchers stand on their own.

Today NativePaywallPresenter implements PaywallLauncher2, and its launch takes onOutcome as an OutcomeNotifier and onError as a FailureHandler. Both are imported from app.paywall2. The presenter reports through onError synchronously on every call and never calls onOutcome. The interface itself, which is written in Java, declares the same paywall2 types. So every launcher in paywall3, and the Request data class, drags in the older package for what are really just callbacks. I'll switch to Kotlin function types, (PaywallOutcome) -> Unit and (Throwable) -> Unit. On the Java side the interface then declares Function1<? super PaywallOutcome, Unit> and Function1<? super Throwable, Unit>. I could keep the two named types and move them into paywall3, but that keeps a separate type whose only job is a callback.

For this presenter only the import and the parameter types change; its behaviour stays the same. The Dialog, Host and Footer presenters and Request need the same signature change. Request's mode field also becomes presentationMode, so the Footer call site has to follow. Any Java callers probably need checking, because they must now pass Function1 lambdas that return Unit. A test should confirm that this presenter still calls onError exactly once, synchronously, and never calls onOutcome.